The recorder's thread start and end hooks in the global debug logging utility are empty stubs, so nothing is logged when the recorder's own threads begin or finish. Thread lifecycles should show up in the debug log, making hangs and leftover threads traceable.

Today GlobalFtDebugLogging has logThreadStart and logThreadEnd taking a Thread, but both bodies are empty. Callers probably already invoke them around the recorder's worker threads, yet those calls do nothing. The file also carries a block of wildcard AWT, Swing and IO imports that it never uses. The fix is to route both hooks through FtDebug, which other classes use with their own category ("mutex", "preferences", "record"). Here the category is "threads", held in one static instance, so the output can be switched on by itself.

I log at debug level with the thread's name, "thread start: " or "thread end: ". That is a message, not a warning, because a thread ending is normal. I remove the unused imports. A test should check that each hook writes the expected text with the thread name under the "threads" category, and that both calls return without throwing.